The program-info link in ProgramInfoSpan opens its info fragment by constructing a fragment manager internal record directly and calling unclear single-letter methods on it. That ties the code to library internals and makes it hard to read. The link should open the fragment through the supported public fragment API, with the same behavior.

Right now the click handler builds an info fragment with the program in its arguments. It gets the host fragment's child fragment manager, then does new BackStackRecord(fragmentManager). It calls n(...) with ViewIds.info_fragment, the fragment and the tag "TAG_PROGRAM_INFO", and then calls j(). BackStackRecord is an implementation detail of androidx.fragment, and n and j are not names that document anything. From the arguments, n is probably the replace operation and j is probably commit. Code written this way breaks whenever the library's internals change.

The supported route is fragmentManager.beginTransaction(), typed as FragmentTransaction, followed by replace(container, fragment, tag) and commit(). I keep the plain commit() rather than commitAllowingStateLoss or commitNow, because the existing call seems to be an ordinary asynchronous commit. The comment says the status bar colour and the listener are updated only after the transaction is set up, so that ordering has to stay. A test should pin down that clicking the span leaves one fragment tagged "TAG_PROGRAM_INFO" in the info_fragment container, carrying ARG_PROGRAM.